The hybrid runtime this web helper depends on has reworked its session API. The session base class, the registration call on the manager and the page and version callbacks now have different names and signatures, so the helper no longer builds against the library. The presenter base class's entry point that triggers loading has also been renamed. The helper needs to work with the current runtime again while keeping its behaviour. Once a hybrid app's package is available, the page should still receive its first-load URL and the app's title. Later URL changes should still reach the controller.

Today `HybridWebHelper` builds its inner `HybridSession` on `BaseHybridSession` with a `SessionCallback`. It registers that session through `HybridManager.attach` in both `onDismiss` and `update`. Two callbacks feed the UI. `onPageInfo` gets a `HybridPageInfo` and posts both its URL and its title. `onVersionInfo` stores the `HybridConstants` for `getVersion` and posts its URL and title. In the current runtime the session base is `DefaultSetupFlow` and it takes a `SetupListener`. Registration is `setup`, and the callbacks are `onSetupFromNet(url, TitleStyle)` and `onAvailable(HybridConstants)`. The presenter hook is now `load`. So I am porting to new names, not redesigning anything.

The port maps almost one to one, with one real difference. `onSetupFromNet` hands me a bare URL and a `TitleStyle`, not a page-info object, so it has no page title to forward. I only post `controller.onUrlChanged(url)` there, and the `url` parameter must become final so the runnable can capture it. I will not make up a title from `TitleStyle`. For the title I rely on `onAvailable`: it posts `info.getFirstLoadUrl()` to the controller and `info.getAppName()` to `loadListener.onReceivedTitle`. That matches how the mini-app loader now takes its title from the app name. I keep assigning `versionInfo` before posting, so `getVersion` can read it without waiting for the UI thread. I call `super` first in both overrides. This matters because `DefaultSetupFlow.onAvailable` itself posts to the listener's `onDataAvailable` and then loads the first URL. Dropping the `super` call would stop the page from loading.

Other things need checking. `webView.createHybridCallback()` probably has to return a `SetupListener` now. That means the web control must implement `onDataAvailable` and `loadUrl` and no longer the old `onAvailable`/`onLoadUrl` pair, and I need to confirm that. `BaseWebPresenter` probably declares `load` as the abstract entry point now. Other presenters, and the callers that used to invoke `onDismiss`, need the same rename, or the helper will silently stop setting up. The `isReady()` guard and the `report()` call before setup stay as they are.

A test should check the following. `load` calls `HybridManager.setup` with the app id and session only when `isReady()` is true. `update` builds a fresh session and sets it up. `onSetupFromNet` posts exactly one URL change and no title. `onAvailable` posts the first-load URL and the app name, and `getVersion` returns the stored info right after the callback, before the handler runs.